The contact form's view binding exposes the notes field under the cryptic names `t` (the input layout) and `s` (the edit text). Every caller has to cast them and guess what they are, which makes the campaign-status handling and the text watcher setup hard to read and easy to get wrong. The binding should expose descriptive names for the notes layout and its input, with behaviour unchanged.

Today `DialerObserver` reacts to the campaign status in three branches. `CampaignStatusLocked` and `CampaignStatusClosed` disable the layout, clear the text and set the locked hint. `CampaignStatusEditable` enables the layout, clears the text and sets the editable hint. Any other status leaves the field alone. All of this goes through `fragment.binding.t` and `fragment.binding.s`, cast to `TextInputLayout` and `TextInputEditText`. `ContactFormFragment.onViewCreated` uses the same `s` to attach `SearchTextWatcher`. The names say nothing about what the views are, so I'm renaming them to `notesLayout` and `notesInput`.

This is a pure rename. The view IDs in the layout XML have to change too, or the generated binding won't have these properties, and I still need to grep for any other references to `binding.t`/`binding.s`. I'm keeping the explicit casts for now. They may become redundant once the binding types are clear, but removing them is a separate step.

I am not merging the duplicated Locked and Closed branches here. Keeping the change mechanical makes it easy to review.

A test should check each branch after the rename. Locked and Closed should leave the layout disabled, the text empty and the locked hint set. Editable should enable the layout with the editable hint. The text watcher should still fire on input.